The org tree screen misbehaves on reload. When the server returns no results, the screen gets no signal and may stay in a loading state. When the tree is rebuilt, the old tree view is not cleared from its container, so stale views can pile up. Both cases should leave a clean, settled screen.

In onSuccess, when data.getResults() is non-null, the code stores the org list in depLists and starts an MThread. That thread writes to the DB, and message 0 then rebuilds the tree on the Handler's thread. When results are null, nothing happens at all. Probably that leaves the refresh spinner, or whatever the handler normally finishes, hanging. I'll add an else branch that calls mHandler.sendEmptyMessage(-1) and update the comment to match. I still need to check that the handler treats -1 as "stop refreshing, no rebuild" and not as an error path that does more than that.

In the rebuild, the old treeView's nodes are removed by selecting them all and reading getSelected. The view that treeView added to mLinTree stays attached, though. I'll call mLinTree.removeAllViews() inside the treeView != null guard, before the node cleanup, so a second load doesn't stack a new tree under the old one. Tests should cover null results ending the refresh and repeated loads leaving exactly one tree view in mLinTree.